The file-picking dialog class is named DatabaseImporter, but it is a general file chooser. NewFieldActivity already uses it to pick KML/KMZ files, not databases. The name misleads readers and should describe what the class actually does.

Right now DatabaseActivity builds a DatabaseImporter with appContext and an ImportCallback, then calls start with a title string, the export directory and the "asldb" extension. NewFieldActivity uses the same class with a FileListener and an array of "kml" and "kmz" extensions. Nothing about the class is specific to databases. It takes a header, a directory and one or more extensions, and hands the picked file to a listener. I'm renaming it to FileChooser. That is cheaper and clearer than splitting it into a database importer and a separate KML chooser, which would duplicate the same dialog logic.

This is a pure rename. Both call sites keep the same constructor arguments and the same start signature. That includes both overloads, the single extension string and the string array. Only the imports and the constructor names change. The class file and its declaration also have to be renamed. I still need to search the project for any other references, such as other activities, tests or string-based lookups. Behaviour should not change, so a compile plus a quick check that both import dialogs still list the filtered files is enough.